Listeners registered through one of the IM SDK's listener services are not heard when events are dispatched through another, such as the new message service. Each service instance keeps its own table, so registrations scatter. The SDK should have one listener table shared by every listener service.

Today each ListenerService keeps its listeners in an instance field: a ConcurrentHashMap from interface class to a CopyOnWriteArrayList. MessageService now extends ListenerService and hands out listeners by event type through getListeners. So a listener added through a plain ListenerService would be invisible to a MessageService, and the reverse, because each object has its own map. Events would silently miss listeners depending on which service a caller happened to use. The simplest fix is to make the map static, so every instance and subclass reads and writes the same table. I could route every caller to one shared instance instead, but that means finding every construction site, and subclasses would still need to share state.

Making it static turns the table into process-wide state. Anything that clears or replaces it now affects every service, and tests that register listeners will leak into one another unless they clean up. The concurrent map and copy-on-write lists still cover access from many threads. A test should add a listener through one ListenerService and find it through a MessageService's forEvent, and the reverse.